The observe methods on IxdaViaView have misleading names such as observeInitialDevice, observeCurrentDevice and observeSavedDevice. In fact each one only emits a fixed MvDevice when its tile is tapped. Readers have to look at the activity to learn which device each stream yields. The names should state the tile and the click, so the contract is clear from the interface alone.

Today each IxdaViaView stream is named after a device state: initial, current, scanned, connected, paired, nearby, saved, bonded, recent. None of them has that meaning. In IxdaViaActivity every method maps clicks on one container to a constant. observeCurrentDevice emits TENUTO from tenutoContainer, observeSavedDevice emits MOLTO from moltoContainer, and so on. The KDoc even warns that the value comes from the container, not the method name. That warning shows the names are wrong. I'll rename each method after its device and the click, such as observeTenutoClicks and observeCrescendo2Clicks, and drop the now-redundant sentence from the KDoc. I prefer this to adding more comments, because the comment already failed to make the names honest.

The rename has to be applied consistently in three more places besides the interface. These are the activity overrides, the intent references in IxdaViaViewModel.bindIntents, and the test double in IxdaViaViewModelTest. Any other implementer of IxdaViaView probably needs a look too. Behaviour must not change: all nine streams are still merged and passed to interactor.saveDevice. The test should still check that each tile's subject drives a save of its own MvDevice. While I'm in the activity, I'll inline the redundant local variables in configureDismissButton.